In the share sheet, only the first and third targets do anything: the first shows a "待开发" toast and the third shares to Moments. Tapping the WeChat or Weibo target does nothing and leaves the dialog open. Users should be able to share a feed item to WeChat and to Weibo from this sheet, alongside Moments.

Right now the ShareDialog item click listener switches on the tapped position. Case 0 shows a "待开发" toast, case 1 is an empty break, and case 2 calls ShareManager.shareToMoments(). Every other position falls through and does nothing. The comment says the same: only positions 0 and 2 have actions. I'm filling in case 1 with a WeChat share and adding case 3 for Weibo, then updating the comment to cover positions 0 to 3. Position 0 keeps its toast.

ShareManager already has shareToMoments and probably a Weibo method, shareViaWeibo, which I need to confirm exists. It has no plain WeChat share, so I'm adding a small shareToWechat that calls showOneKeyShare(Wechat.NAME) the same way the other methods do, rather than building the share inside the dialog. The mapping from position to platform depends on the order of iconIds and labelIds, so I should check that order. A test should tap positions 1 to 3 with WeChat and Weibo installed and confirm the recorded platforms come out in order as Wechat, WechatMoments and SinaWeibo.